The snippet views no longer compile against the atomic UI library. Its view helpers, such as bindImageData, setBackgroundWithBorder, setSnippetClickListener and toPx, now have to be imported through ViewUtils2 instead of as top-level functions. Code outside ImageTextType46View, such as its renderer or tests, also needs to read the view's bound data. The views should build and keep their current behaviour.

ImageTextType46View imports bindImageData, setBackgroundWithBorder, setSnippetClickListener and toPx as top-level functions from com.zomato.ui.atomiclib.utils. The library now seems to group these helpers under a ViewUtils2 object, so those imports no longer resolve. Neighbouring snippet views are moving the same way. I will point each import at the ViewUtils2 member. Other helpers still come from the package root, such as dpToPx, setViewBackground and the rv helpers. So I will only redirect the ones that have moved, not rewrite every import. No call sites in the body should need to change, because the extension names stay the same.

I am also making snippetData public, taking off the private modifier, as the sibling views are doing. Its setter becomes public too, so outside code could overwrite the data without going through setData. I accept that for now, since the sibling views make the same trade. A test should check that the view compiles, that setData still fills snippetData and binds the image and border, and that a click still reaches ImageTextType46Interaction.